The badge wall screen still loads its head info and badge images through the older per-module network and image wrappers. Other screens in the app, such as the in-app push dialogs and the search suggestion view, are moving to one common request engine and one common image request builder. Move this screen onto those shared pieces too, so networking and image loading work the same way everywhere. Behaviour must not change: badge wall data still loads and refreshes, failures are still logged, and the badge image and its shine effect still appear.

Today BadgeWallActivity builds its JCE post through HttpRequestBuilder.create(JceHttpPostTask.class), sets the request from createBadgeWallHeadInfoRequest(), builds it and enqueues an HttpCallbacks.HttpCallback. That callback receives the old HttpRequest and ChannelError types. The same pattern appears twice: once for the first load and once in reloadHeadData(), which only sends when NetworkUtils reports a connection. For images, the activity calls ImageLoader.getInstance() with a transparent placeholder and error drawable, once to show the worn badge and once in setupShineEffect(), where an ImageLoader.ImageLoadCallback hands back the Bitmap used to build the shine overlay.

The need is consolidation. These wrappers come from app.shared.video.core, and the sibling files pull near-identical classes from other module trees such as client.core, lite.core and video.lite.core. Each of those screens is being moved to HttpEngine.createRequest with BaseRequest.RequestCallback, RequestData and ResponseData, and to ImageRequestBuilder2.create(). I want this screen on the same footing, so that the old per-module copies can eventually be dropped and the request and callback behaviour is the same across screens.

I am keeping the migration as close to one-for-one as I can. The builder chain keeps its shape: setRequest, build, enqueue for HTTP, and placeholder, error, into, setAsync, setCallback, load for images. Only the entry points and the callback and parameter types change. I could rework the two duplicated head-info requests into one helper while I am here, but that would mix a refactor into what should be a mechanical swap. It would also make the change harder to compare with the sibling migrations, so I leave the structure alone. Moving from getInstance() to create() means each image load gets its own builder rather than going through a shared accessor. That is probably the intended usage of the new builder, since the push dialogs and the search view use it the same way.

One point needs care. The success handlers cast response.getData() to BadgeWallHeadInfoResponse and return early when that is null. The search view migration reads getResult() from ResponseData instead of getBody(). So I need to confirm that ResponseData still exposes getData() with the same meaning here, and if it does not, switch to the right accessor. A wrong accessor would fail to compile at best, or quietly give null and leave the badge wall empty at worst. The onFailure handler calls throwable.toString() unguarded, while the search view treats the throwable as @Nullable. That is worth checking against the new callback contract so a failure path cannot crash on logging.

The image callback interfaces have to keep the same three methods, onStart, onSuccess with a Bitmap, and onFailure, under ImageRequestBuilder2's nested ImageLoadCallback, ImageRequestInfo and ImageResponseInfo types. The shine overlay is still created inside HandlerUtils.post, so the thread handling in onSuccess stays as it is. The old imports for ImageLoader, ChannelError, HttpCallbacks, HttpRequest and HttpRequestBuilder go away. Any other remaining reference to them in this file has to be moved over too, or it will not build.

For testing, I want to confirm that the first load and reloadHeadData() both deliver a parsed BadgeWallHeadInfoResponse to their success handlers, and that a null payload still ends in the early return. A failed request should reach onFailure with its error code. On the image side, the badge should load into badgeIv with the transparent placeholder, and in setupShineEffect the success callback should receive a non-null Bitmap so the shine overlay gets built.